The tile info factory has fallen out of step with the shared image-layer contract. Its screen and print tile listing methods still take the older user TOC type, while the north arrow layer already works with the current `UserToc`. Both listing methods should accept the current TOC type and return the same results as today. Callers outside the class, such as print code, also need a public way to get the tile info list for a visible layer set and map frame, with their own choice of detailed per-tile geometry.

Today `listTiles` and `listPrintTiles` take a `UserToc2`, a `ServiceLayerList`, the visible `ExtendedServiceLayerList` and a `MapFrame`. Both ignore the TOC and the service layers and call `buildTileList(visibleLayers, frame, false)`. With `splitTiles` false, only id, z-index and transparency are filled in and the per-tile geometry block is skipped. The north arrow layer's `listTiles` already takes `UserToc`, so the abstract methods in `AbstractImageLayer` probably expect `UserToc` now. If so, the `@Override` methods here no longer match. I change only the parameter type. The TOC argument is never read, so the behaviour stays the same, and the `UserToc2` import becomes `UserToc`.

Outside code also needs the detailed form, `splitTiles` true, and nothing public offers it. I could widen `buildTileList` itself, but I would rather leave its name and access alone. I'll add a thin public method, `getTileInfoList(visibleLayers, mapFrame, splitTiles)`, that only delegates to it. Other layers take the same approach, for example `NorthArrowLayer.listImageInfos` and `DynamicMapLayer.createCenterpointScale`, so this fits the existing style. It adds no new logic and needs no validation of its own. Null layers or frames behave exactly as they do in `buildTileList`.

I still need to check every caller of `listTiles` and `listPrintTiles` on this factory. `AbstractRequestHandler` still passes `UserToc2` around in `createLayers`, so callers that hold only a `UserToc2` may need converting or adjusting. I haven't confirmed how the two types relate.

Tests should pin these down:
- Both listing methods still return entries that carry only id, z-index and transparency.
- `getTileInfoList` with false gives the same list as `listTiles` for the same layers and frame.
- With true, the per-tile geometry is filled in.